For an installment product, if I pick the 128G variant in the spec dialog, close it, and reopen it from the detail page's commit button, the 128G option should still be highlighted. Picking a payment period there should keep that SKU and its ￥5499 price, and the confirm request should carry the chosen period. The reopened dialog should not lose the selection.

When the spec dialog builds its spec list, it marks in mSpecIndex which value of each spec group belongs to the current SKU. It finds that SKU through mProduct.getSelectSpec(mSelectSkuId, mRentLengthDays). That call pairs the SKU with a rent length, so it probably only resolves for rental products. For an installment product there is probably no matching rent day, the pair comes back null, and nothing gets marked. The reopened dialog then starts with no 128G highlight, and a period tap can go back to a default SKU. My fix keeps getSelectSpec when mSellType is 1 and uses its first element. Every other sell type looks up the SKU directly with getSelectSku(mSelectSkuId). I avoid changing getSelectSpec itself because the rental paths rely on it.

The existing test ends at the first commit, so it never covers a reopen. I'll change it to tap close and then reopen from the detail root's commit. It should assert that 128G is in colorPrimary, then tap a 12-period option. After that it checks that the price is still ￥5499元 and that the request has totalPeriods "12" and the second SKU's id.